The deep-link scenario providers no longer compile against the current module layout. They still refer to the old scenario holder's lowercase `instance` field and to stale packages such as `app.tabs.TabManager`. They need to point at the current scenario factory singleton and the relocated types so the graph builds again.

Right now `TransactionFactory.provideTransaction` imports `TabManager` from `app.tabs` and calls `ScenarioFactory.instance.createPaymentsScenario`. Sibling providers are just as stale. Some reach through `DeepLinkScenarioModule.instance`, `PushModule.instance` or `ScenarioModule.INSTANCE`. Others import unprefixed `deeplink`/`tabs` packages, or nested types like `CashierHelpers.PaymentAvailabilityConfig`. The scenario creators appear to have been gathered into one `ScenarioFactory` whose singleton is exposed as `INSTANCE`, which probably means a Kotlin object. That makes the lowercase `instance` references dead.

I'm retargeting every provider to `ScenarioFactory.INSTANCE` instead of restoring the old holders, so there is one source of scenarios. For this file, that means switching the import to `app.auth.popup.TabManager` and fixing the singleton access. The `Preconditions.checkNotNullFromProvides` wrapping stays as it is. I still need to check that `createPaymentsScenario` takes `(TabManager, PaymentAvailabilityConfig)` in that order, and that no caller passes the old `app.tabs` type. A compile of the graph plus a test calling `provideTransaction` with mocks should pin this down.